The user manager no longer compiles against the SDK's callback and listener types. These types now follow the naming the Java-facing code uses: value callbacks report through onSuccess and onError, and IMUserListener is something you subclass rather than implement. The manager still uses the old success/fail names and treats the listener as an interface. It needs to match the new contracts so the SDK builds and fetched users still reach registered listeners.

In IMUserManagerImpl, the internal listener is an anonymous object that implements IMUserListener as an interface. It re-posts each event to the main thread and hands it to the registered listeners in order. The user lookups call requestUserInfo when the stored user does not exist, with anonymous IMValueCallback objects that override success and fail. Other Java code, such as AboutUserMessageHandler and the chat fragments, already overrides onSuccess and onError. It also calls listener methods like agreedAddFriendApplication on an IMUserListener. So the callback now declares onSuccess/onError, and IMUserListener has become a class, probably an abstract one with default bodies. My old overrides either fail to compile or override nothing.

The fix is small. I construct the listener with () because it is now a superclass. I rename the overrides in both requestUserInfo callbacks. The one that forwards uses onSuccess, and it still sends the user, when it is non-null, to onRequestUserInfoSuccess with the caller's eventType. The other callback keeps empty bodies. I won't add shims for the old names, since the callers have moved over. Other implementers of these types in Kotlin probably need the same edits and still need a look. A test should check that a successful fetch reaches registered listeners on the main thread with the right eventType, and that onError leaves them untouched.